GridAdapter's PageProvider callbacks still use meaningless parameter and local names such as i, i2, i3, z and f. That makes prefetchRange, loadRange, the item-building code and the drawSelected/drawFocused hooks hard to read and review. For example, telling whether a prefetch walks forward or backward, or what a range's end bound means, takes careful tracing. I want these names replaced with descriptive ones that say what each value is: range start and end, scroll direction, the select flag, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now prefetchRange(i, i2, i3) only acts when owner.state is 2. It takes the direction from i3 when that is non-zero and falls back to lastDirection otherwise, storing the result in a boolean z. When lastDirection differs from i3, it stores i3 and cancels pending thumbnail loads. It then iterates i2 - i steps, computing i6 as either i + i5 or (i2 - 1) - i5, and opens entries that are missing from thumbnailCache. The existing comment already describes the ranges in terms of the parameters. It says forward walks up from i and backward walks down from i2 - 1. So i is an inclusive start, i2 is an exclusive end, and i3 is a signed direction.

The problem is purely naming. I rename the parameters to start, end and direction, the boolean to forward, the count to count, the loop index to step, and the computed index to position. I also update the comment so it reads "from start" and "from end - 1", which keeps it matching the code. The point of this is to make the exclusive end bound and the direction fallback visible at a glance.

In loadRange, the third argument decides whether each entry in [i, i2) is added to or removed from owner.selected, so it becomes select, with start, end and position for the rest. The loop stays a while loop with a manual increment. Turning it into a for loop would be tidy but would expand the change beyond renaming, and I want the change to be easy to confirm as a no-op. The null check on owner.pictures and the size bound stay exactly as written.

In the item-building code, i2 is an int that becomes 1 when owner.imageCount is 2. It gates both the title for image entries and the second label. I call it detailed. I'm leaving it as an int compared against 0 rather than converting it to a boolean. A boolean would read better, but it is a type change and could conceivably affect something I haven't traced. The title condition, kind != 'I' || detailed != 0, keeps its meaning.

The float parameter of drawSelected and drawFocused is unused in both empty bodies. I name it labelHeight as a best guess at its role, which probably matches how other drawing callbacks use that argument. I should check the PageProvider interface and other implementations so the name agrees with theirs. Parameter names don't affect overriding in Java, so callers and @Override are unaffected either way.

There is one edge case I must not disturb. When direction is 0, forward comes from lastDirection, but the comparison lastDirection != direction still runs. That means a zero direction resets lastDirection to 0 and cancels loads. The rename has to preserve that ordering exactly. The same goes for the bound check position <= pictures.size() - 1, which must not be touched. No other file needs changes. Tests can stay the same, but a useful pin would cover both paths. One case is prefetching 10..13 with a negative direction, which should request 12, 11, 10 in that order and cancel on a direction change. The other is loadRange with select true and false, which should add and remove the same entries as before.